The coupon list adapter, which shows the user's own coupons (我的礼券) with name, amount and end time, sits in the sdkcore.base.common.adapter package under the generic name CouponAdapter. It should belong with the other core library classes under sdk.lib.core and be named for the user's-coupons list it actually serves. MyCouponFragment must keep working against it.

Today MyCouponFragment imports CouponAdapter from sdkcore.base.common.adapter. It holds one as a field and builds it in the view setup with the context and couponList, then sets it on mListView. The fragment's own imports already draw ApiClient and ToastUtil from sdk.lib.core.util. So the odd one out is this adapter, and its generic name doesn't say it only renders MyCouponBean.IsUseBean entries. I'm moving the class into sdk.lib.core.adapter and renaming it MyCouponAdapter. Its constructor signature stays (Context, List<MyCouponBean.IsUseBean>).

In this fragment that means the import, the field type and the constructor call change together. The shared couponList still has to be passed by reference, because the fragment clears and refills it in place. Nothing else in the fragment should move. Any other users of the old name or package probably exist and still need a search. A compile check covers most of it, and the list should still populate and show emptyView when it has no coupons.